The row layout helper on RowPolicies is exposed under the single-letter name `a`. Its call sites, which build a row measure policy from an arrangement, a vertical alignment, the composer and a flags value, say nothing about what the call does. It should carry a descriptive name so the Compose screen code reads clearly, and every caller across the UI files should use that name.

Each row in these screens gets its RowMeasurePolicy from `RowPolicies.a(arrangement, alignment, composer, flags)`. In MainScreens this happens twice: once for the panel header, with SpaceBetween and CenterVertically, and once for the track row, with a 12f SpacedArrangement. Both pass 54. The same call appears in StatusOrVolumeContent, RemoteTabViews, PlayerPanelContent and ShowComposables, with flags of 54, 48 or 6. The name `a` is unclear, and anyone reading these layouts has to go to the helper to find out what it returns.

I'll rename the method to `rowMeasurePolicy` and keep the signature and behaviour as they are. I considered adding a well-named wrapper around `a`, but that leaves two names for one thing, so a plain rename is better. Every caller has to move in the same step, or the build breaks. I'll search the whole project for `RowPolicies.a(` rather than trust the files I already know about. The arguments at each call site stay as they are, including the flags values. No new behaviour needs a test. Success is that the project compiles and no reference to the old name is left.